Code outside the camera controller, such as the still-capture callbacks and the classes that share the controller's thread work, needs to read the app and its message handler. It also needs the current device and capture orientation, whether the screen is landscape or reversed, and which tablet layout is active. Today those callers have no public, plainly named way to ask the controller for this, so they cannot be written cleanly.

The controller already holds everything these callers need. mActivity is returned by an existing getter, mHandler is a private field, and sAppOrientation is a static. The orientation override can be read and set through getOrientationOverride and setOrientationOverride. The layout checks live in isFlippedLandscape, isReversedPortrait, isXLargeLayout and isPadFone2Layout. Some of these names describe how they are built rather than what a caller wants. isFlippedLandscape, for example, is true for both SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so it really answers "is landscape".

I would rather not rename or change the existing methods, since other code probably uses them. Instead I add thin final or static wrappers that just delegate. These are getApp, getHandler, getDeviceOrientation, getCapturedOrientation and setCaptureOrientation, plus isLandscape, isOrientationReverse, isTabletUI and isPadUIForPadfone. No behaviour moves, and the override stays the single store for the capture orientation. getDeviceOrientation returns sAppOrientation as it is. Its doc says -1 while unknown, which I should check against where sAppOrientation is set. A test should show that each wrapper returns exactly what its underlying method or field returns. It should also show that setCaptureOrientation followed by getCapturedOrientation gives the value back.